The migration storage service, like several other service and notification classes, calls into its logging, reactive and notification libraries through cryptic single-letter class and method names such as `i.a.n0.a`, `builder.u(true)` and `f_2.c(...)`. You cannot tell from reading it what a call does, whether a notification is ongoing, or which kind of stream `observeStatus` returns. I want these calls expressed through the libraries' ordinary readable API, with no change in behaviour. That way the migration notification and progress reporting can be reviewed, debugged and maintained without guessing.

Today `MigrationStorageService` keeps its status in a field typed `i.a.n0.a<MigrationEvent>`, built with `i.a.n0.a.d()`, and returns it from `observeStatus()` as `i.a.q`. It builds notifications with calls like `builder.u(true)`, `builder.p(...)` and `builder.c()`, and logs through `f_2.c(...)`. `onOperationProgress` wraps its work in `i.a.b.j(...)`, then chains `.s(...)` and `.o()`. All of it works, but none of it can be read. The comment says progress is handed to the main-thread scheduler, and nobody can check that claim against the calls without looking up what `s` and `o` mean.

From how they are used, I read the calls as follows. The subject is a replaying, latest-value subject: a `BehaviorSubject` created empty, exposed as an `Observable`. The progress block is a `Completable` built from an action, subscribed on the main-thread scheduler and then subscribed with no callbacks. The builder calls map onto the `NotificationCompat.Builder` setters for ongoing, content title, content intent, small icon, colour and ticker, followed by `build()`. The logger is the project's `Logger`. I rename each call to its readable equivalent and leave arguments, ordering, the request code (11000), the notification id (11001) and channel ids exactly as they are.

I considered wrapping these calls behind small helper methods of my own instead. That would add indirection and still leave the library usage unreadable at its source. Using the libraries' own names keeps the code recognisable to anyone who knows RxJava and AndroidX. It is also the approach planned for the neighbouring services and `TransferNotificationManager`, so the codebase stays consistent.

Some edge cases need care. In `onOperationProgress` the readable form must keep `subscribeOn` rather than `observeOn`. Work inside `fromAction` runs wherever the subscription happens, and that is what moves the `progress` field, the notification and `statusSubject.onNext` onto the main thread. The subject must stay a behaviour-style subject, so a client that binds late still receives the latest `MigrationEvent` immediately. A publish subject would silently lose it. The logging call in `updateProgressNotification` passes two strings, a tag-like name and the message. I need to check how the `Logger.d` overload treats a second argument, because it may be taken as a format argument, and then the percentage would not appear in the log line.

This renaming is not limited to this file. The transfer foreground service, `TransferNotificationManager` and `MainRouterActivity` use the same cryptic types for `Disposable`, `Consumer`, `PublishSubject`, `ReplaySubject` and `Realm`, and they need the same treatment for the build to stay coherent. `MainRouterActivity` also binds views by ids such as `flRootContainer` and `statusView`, to be renamed `fl_root_container` and `status_view`. Those ids still need checking against the layout resources so the bindings resolve.

A test should pin down behaviour that must survive the rename. The foreground notification is ongoing, carries the "Migration started" title and ticker, and has the pending intent set. A progress call updates the notification under id 11001 with the percentage in the title. A subscriber to `observeStatus()` that attaches after a progress report immediately receives an `INPROGRESS` event with that value. With a test scheduler standing in for the main-thread scheduler, the status emission happens only once that scheduler runs.